The paid paper-book order list builds its load-more footer with a footer holder that belongs to a general-purpose recycler widget, while the other order lists handle their footers in their own ways. The paid-order lists should all use the one shared item holder, ItemViewHolder, for the footer and show or hide it the same way, so footer behaviour stays consistent and the lists stop depending on that widget's internals.

Today PaidPBookOrderItemAdapter inflates load_more_footer for any viewType other than 1 to 3 and wraps it in CommonRecycleView.FootViewHolder. In onBindViewHolder the default branch casts the holder to that type and toggles its footerView between VISIBLE and GONE according to footerVisible. PaidEBookOrderAdapter does the same job through a different field, loadingLayout, and BookOrderAdapter already uses ItemViewHolder but reads loadingView. Three adapters reach three different inner views to hide one footer layout.

I'll make ItemViewHolder the footer holder here and toggle its itemView, the inflated footer root. That needs no named child field, so it works the same way in all three adapters. PaidEBookOrderAdapter and BookOrderAdapter get the same edit, and ItemViewHolder probably needs a look so that it no longer relies on a loadingView field. The create and bind paths must change together, because the cast in the default branch fails if the holder type no longer matches. Footer visibility must still be set on every bind, since holders are recycled and callers flip footerVisible and then notify position orders.size(). Hiding the whole root, not an inner view, probably changes how much space the hidden footer row takes, so that needs checking. A test should confirm that the footer binds without a ClassCastException and that its visibility follows footerVisible after a rebind.